Several entity classes build the map they pass to their procedures under the local name `$_dependencies`. The dollar-prefixed name is unusual for Java, hard to read, and not in line with normal naming conventions. Rename it to an ordinary identifier in these entities. Behaviour stays exactly as it is.

In EntityMakoBurner the block collects x, y, z and world into a HashMap called `$_dependencies` and hands it to ProcedureRedzFlameProc.executeProcedure. Java allows the leading dollar, but the name reads oddly and clashes with usual style. The same pattern appears in EntityLavaDrillBoss, EntityDrillBotBoss and EntityJawz, so I'm renaming it everywhere to plain `dependencies` to keep them consistent. This is a pure rename of a local variable. The string keys ("x", "y", "z", "world", "entity") are what the procedures look up, as the existing comment says, so they must stay untouched. Only the Java identifier changes.

Each variable lives inside its own block or method, so `dependencies` probably shadows nothing, though I should confirm that no field or outer local with that name exists in these classes. There's no behaviour to test beyond compiling. A quick in-game check that the flame, drill and bite procedures still fire would confirm nothing regressed.